Across the settings pages, every place that reads the selected row from a view control still casts the result to IObjectInfo by hand. The view control already returns a correctly typed selection, so these casts only add noise and produce redundant-cast warnings. In the layout management page this happens in the export, rename, content edit, delete, copy, context menu and both mail format handlers. I want these reads to rely on the declared return type, with no change in behaviour, so the warnings go away and the code shows what the control actually returns.

Right now each handler in the layout page fetches the current row with `m_layoutViewControl.GetSelectedObject()` and casts it with `(IObjectInfo)` before storing it in a local. That covers `OnLayoutExport`, `OnLayoutNameBearbeiten`, `OnLayoutInhaltBearbeiten`, `OnLoeschenClicked`, the popup menu builder, `OnMailtextPlain`, `OnMailFormatPlain` and `OnKopierenClicked`. The casts date from when the control's selection was probably typed as a plain object. Now that the control hands back an IObjectInfo, the compiler and the IDE flag every one of them as redundant.

I am going to drop the cast and assign the call result straight to the IObjectInfo local. This only compiles if `GetSelectedObject` is declared to return IObjectInfo or a subtype, so the build itself proves the removal is valid. I could silence the warnings with a suppression annotation or leave them alone. Neither is worth it. The casts tell the reader nothing the signature doesn't already say, and if the return type ever becomes looser again, a missing cast will fail at compile time instead of being hidden by an old one.

Behaviour should not change. Every handler already checks for null, either with a `!= null` guard or with `== null` plus `IsValid()`, before touching the object, and that logic stays as it is. A null selection still skips the work exactly as before. The one difference is that, with a typed return, no ClassCastException is possible at these lines. That matters little in practice, since the control presumably never held anything else.

The same pattern appears on other pages that use the same kind of view controls, and I'll clean those up together so the warning list actually empties. These include the Aktenkreis and Buchungskreis pages, the web Akte page, Bearbeiter management and Vorlagen management. While doing that I'll also remove the `(int)` casts around `MyCalendar.currentDate().GetYear()` and `GetDatenInt(7403)` in the Buchungskreis page. Those calls evidently already yield int, so the cast is the same kind of noise. Nothing else in the layout page needs to change; only the selection reads are affected.

Testing is mostly the compile itself: a clean build with the redundant-cast warnings gone from these files. A quick regression check on the layout page should confirm the following. With no row selected, export, rename, delete, copy and the mail format actions do nothing, and the context menu stays empty. With a valid layout selected, each action still operates on that layout. For the popup, the menu is still built only when the row's text field reads "eml" in any case.